The view-holder selector for background image search results names its invoke parameters obj and obj2. Nothing says which is the list item and which is its position, so the code is hard to read. The parameters should get meaningful names, with no change in behavior, matching the other item-type selectors.

SearchItemClassSelector.invoke takes an item and an Integer position. It calls getClass on both, so either throws a NullPointerException if null. It then returns the Kotlin class of BackgroundSearchViewHolder when the item is a BackgroundSearchItem, and of PlaceholderViewHolder otherwise. The only problem is readability: obj and obj2 hide which argument is the item and which is the position. The position is cast to Integer and then only null-checked; the selection never uses it.

I'm renaming the parameters to item and position, the same names I'm giving the sibling resolvers. Keeping the two null checks and the instanceof branch exactly as they are means behavior cannot change. Tightening the raw Function2 signature to typed generics, as some siblings have, would be a separate change. A test can pin a BackgroundSearchItem to the search holder and any other object to the placeholder.